The query that loads a teacher's lessons for one task type in the chosen book lives in two places. The lesson page builds its list inline when it creates its view. The add-task fragment keeps its own static copy, and the first add-task page borrows that copy. Both pass the same preferences and the same activity fields, so any fix to one can silently miss the other, and the pages could then show different lessons. There should be one loader that every page uses, owned by the lesson page that the shared copy already describes itself as mirroring.

Today the lesson page builds its list in `onCreateView`. It makes an empty `ArrayList`, passes it to `activity.dataLoader.loadLessonInfos` with the type key from its arguments, `versionId` and `gradeId` from `SharedPrefsHelper`, `gradeName`, `versionName` and `parentTaskId`, then wraps the list in a `LessonAdapter`. `Fragment_AddTask` repeats that same call in a package-level static `lessons(AddTaskActivity, int)`, and its doc comment says it works "as LessonFragment loads them". `Fragment_AddTask1` calls `Fragment_AddTask.lessons` for types 1 to 3. So there are two copies of one query, and one of the add-task pages depends on a sibling fragment for it.

The copy belongs with `LessonFragment`, since that class is the reference the helper names. Leaving it in `Fragment_AddTask` and having `LessonFragment` call it would also remove the duplication. But the lesson page would then depend on an add-task page for its own data, which reverses the natural ownership. So I move the static `lessons` into `LessonFragment`, keep it package-level, and have `onCreateView` use it with `getArguments().getInt("key")`. `Fragment_AddTask` calls `LessonFragment.lessons` in every branch of its switch: types 1–3, 4–6, 11–13 and 14–16. `Fragment_AddTask1` changes the same way. I reword the comment in `Fragment_AddTask` so it says it loads each list as `LessonFragment` loads its page. Afterwards `Fragment_AddTask` no longer needs its `SharedPrefsHelper` and `ArrayList` imports, so those go.

One subtle point needs checking. The inline code in `LessonFragment` ignores the value returned by `loadLessonInfos` and uses the list it passed in. The shared helper instead returns the loader's return value. I need to confirm in the data loader that it returns the list it was given, or at least the same filled content, so the lesson page shows exactly what it showed before. Package-level access also matters. `Fragment_AddTask1` could already reach `Fragment_AddTask.lessons`, so those two share a package. I still need to confirm that `LessonFragment` sits in that same package, or the calls will not compile.

The helper keeps its `AddTaskActivity` parameter, so every caller still has to be hosted by that activity. This is unchanged for all three fragments, which already cast. Each call still gets a fresh empty list, so the pages do not share or add to one another's lists. I also need to search the project for any other caller of `Fragment_AddTask.lessons`, because that reference disappears.

A test should pin down that for each type the add-task pages use (1–6 and 11–16), the list from the shared loader matches what the old inline code in `LessonFragment` produced for the same preferences and activity fields. It should also check that the lesson page's adapter still holds the same items for a given key. Running the sections of `Fragment_AddTask` and `Fragment_AddTask1` with a stubbed data loader would confirm that each branch still asks for the right type numbers.